The main goal onboarding screen's view-state mapping no longer fits the current onboarding state and action-flow APIs. It reads the onboarding state through the wrong property of the global state. It does not deal with a missing gender parameter. Its Next and notification-permission callbacks cannot see the chosen goal or the permission result. The mapping should build, still yield Empty unless onboarding is in progress, fail clearly when gender is absent, and pass the goal and grant result through.

Right now the mapper takes `state.state` from the global state and returns Empty unless it is `OnboardingState.InProgress`. It hands `container.getParameter<Gender>()` straight to `createItems`. It also builds each `ActionFlow` from a continuation object that is created up front, so the Next continuation never sees which goal was picked. The permission tap goes through `MainGoalPermissionTapContinuation`, which never receives the granted flag either. The global state now exposes the field as `onboardingState`. `getParameter` probably returns a nullable value, and `ActionFlow` takes a block that is called with the action's argument. So `nextButtonClicked` should build `MainGoalPhaseContinuation(goal, actionDispatcher)` from the goal it receives. `permissionTap` should call `NotificationPermissionContinuation(granted, receiver, actionDispatcher)` directly, which means making that function internal instead of private. `viewed` becomes a no-argument block.

For a missing gender I could fall back to a default or use `!!`. A default would quietly show the wrong goal list. `!!` gives a bare exception. I'll throw an `IllegalStateException` that names the Gender class. The rest of the logic, including selection dispatch, the SDK-based `showNotificationPermission`, and `getMainGoal` for the selected value, stays the same. The compose screen uses new names for the permission library and for `OnboardingScreen` parameters, so it needs a look alongside this. Tests should pin down several things: Empty for any state that is not in progress, the exception message when gender is absent, Next dispatching the given goal, and the permission tap forwarding the granted value.